Holding Timeless Mage in its Zoltraak mode should damage the target in front of the caster. Nothing in the test suite checks this, so the held attack could stop hurting targets without anyone noticing. A regression test should cover it.

The only change is a new test in SkillsPart1Test. It follows the pattern the other tests use: a player, a target spawned five blocks in front with inFront, and the skill learned. Timeless Mage needs to be in the right mode before it fires, so I call nextMode once. I'm assuming that one call lands on Zoltraak from the default mode, and that still needs checking against the skill's mode order. After that I press and hold slot 0. I also raise the target's base max EP far above the caster's with EnergyHelper.setBaseMaxEP. Without that, Zoltraak's instakill branch against weaker targets could fire, and the test would be checking a kill rather than ordinary damage.

The assertion is kept loose on purpose: health must end below max health. The exact damage depends on scaling, so pinning a number would make the test brittle. It also has to confirm the held beam reaches a target at range 5 and actually applies damage.